The Firebase messaging service is written against unclear short-named types and methods: a builder called i_2 with calls like e(), d(), c() and direct field writes, a message type q, an override named e(q), and a data accessor c() whose values are cast to String. A magic number is also passed as a PendingIntent flag. Nobody can read or safely change this code. It should use the standard AndroidX notification builder and Firebase message API under their public names, and the notification users receive should look and behave as it does today. The existing test must follow the new entry point.

Today the service builds its notification with an i_2 object. Each call has to be decoded by position. e(title) and d(message) look like title and text. c(true) looks like auto-cancel and h(uri) like the sound. f is the content intent, h holds the result of i_2.b("Hello"), f(bitmap) is the large icon, o is the accent color and g(...) sets the lights. The code also writes v.defaults, v.icon and i straight into fields. The message handler is e(q), and it reads payload values through remoteMessage.c().get(...) with explicit String casts. None of this says what it means, so every edit is guesswork.

The cause is only naming. The calls match NotificationCompat.Builder and RemoteMessage one to one, so I can move to those public types with no change in behavior. Each call maps as follows. Title becomes setContentTitle and text becomes setContentText. Auto-cancel becomes setAutoCancel and the sound becomes setSound. The intent goes to setContentIntent and the "Hello" string to setContentInfo. The bitmap goes to setLargeIcon, the accent color to setColor and the lights to setLights(Color.RED, 1000, 300). Default vibration becomes setDefaults, the counter becomes setNumber(++notificationId), and the icon becomes setSmallIcon. Finally a() becomes build(). The flag value 1073741824, which is ORed with FLAG_UPDATE_CURRENT, is the value of PendingIntent.FLAG_ONE_SHOT, so I write the named constant. The flags stay the same.

I could keep the odd types and just add comments. But comments drift, and the direct field writes get around the builder's setters. Using the real API is the only option that makes the code readable and keeps it in line with the Firebase documentation. The handler becomes an override of onMessageReceived(RemoteMessage), and reads go through getData(). That map is typed as String to String, so the casts go away, and a value can no longer be the wrong type at that point. The comment has to change with it. A missing key now gives null rather than "whatever get returns", and the ClassCastException remark no longer applies.

The edge cases stay as they are, and I only make the comments accurate. With an empty data map the five fields keep their empty-string defaults, and a notification is still posted with an empty title and text. With a partly filled map, the absent keys come through as null into the builder and the intent extras. I leave that handling alone in this change. The fixed notify ID of 0 still makes each message replace the previous one. notificationId still restarts whenever the service is recreated. The channel comment now refers to "the builder" instead of i_2, and the rule it states still holds: the channel ID must match the one passed to the constructor.

Other things have to move in step. The imports change to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. The test must call onMessageReceived with a RemoteMessage built from its data map instead of e(new q(data)). I still need to check that the module declares the AndroidX core dependency. I also need to check whether anything else in the project refers to i_2, q, or the old method names.

The test should pin down that behavior is unchanged. A full payload should give a notification with the given title and text and the auto-cancel flag. It should carry the small icon, the content info "Hello" and the number, and its content intent should target SplashActivity with the team and page extras. An empty payload should still post notification 0 with empty text. Two deliveries to one service instance should leave one notification at ID 0.